The file manager SDK attaches the user's openId and secret headers to every request it makes, including downloads from URLs on other servers. These credentials should be sent only when the request goes to the service's own host and port. Requests elsewhere should go out without them.

Right now `call` takes a `Request.Builder` and adds the `openId` and `secret` headers whenever those fields are non-null, without checking where the request goes. Download URLs come from the page, and a download list can mix the service's own files with files hosted somewhere else. So the other host receives the user's identifiers too. I want to compare the target against the SDK's own base. Parsing `url("")` with `HttpUrl.parse` gives me that base. I then compare its host and port with the built request's URL. Comparing both host and port, not just host, keeps a different service on the same machine from counting as ours. That matters in tests, because MockWebServer instances share localhost and differ only by port.

If the base can't be parsed, `own` is null and no credentials are sent. Leaving them off is the right default there. Scheme isn't compared, and that probably deserves a later look. The test should use two mock servers and a download list with one URL on each. It should assert that the service's server gets `openId` and the other server gets no `openId` header at all.